In a package course, the lesson directory on the course detail screen does not reliably match the course the learner is in. The package's first course is shown when the screen opens. Opening a lesson's exercises from that directory should pass that course's own id, not some other id from the package. When the player moves on to a lesson in another course of the package, the directory should switch to that course's chapters. Otherwise the exercises and the directory point at the wrong course, and the learner sees a list that does not match what is playing.

The detail activity opens a package with the type "PACKAGE", an id (201 here) and an order number. It shows the directory of the package's first course in the directory RecyclerView. Each lesson row has an exercise button, course_detail_directory_program_edit, which starts the exercise screen with Constant.PACKCOURSE_ID. The player reports where it is by posting a Message with what 1103 on EventBus. Its obj is a HashMap of Constant.DIR_LEVEL_1, DIR_LEVEL_2, DIR_LEVEL_3 and DIR_LEVEL_ISCATALOG. For a package, DIR_LEVEL_1 picks the course.

The cause is probably that package mode tracks "the current course" in more than one place. The exercise click seems to read the package's id, or a stale course id, instead of the id of the course whose rows are on screen. The 1103 handler seems to move the play position without handing the CourseDetailDirectoryAdapter the catalog list of the newly selected course. I still need to check where the activity keeps the course index and which id it hands to the exercise intent. The fix belongs there, with both paths driven by one source.

I want to test this through the real entry points rather than by calling activity internals. A regression test should go through the visible button and the same EventBus message the player posts. In the fake backend, I give the first lesson of course 202's first chapter questionIds "1,2" so that it has exercises. I also add a watch record with finish 2 for user 1, which probably decides whether the exercise button is active. Then I open package 201 and wait until the directory has rows. Robolectric does not lay out the list by itself, so I measure it and lay it out at 1080 by 5000 before asking for the view holder at adapter position 1. That should be the first lesson under the chapter header at position 0. Clicking its exercise button must start an intent whose PACKCOURSE_ID is 202.

For the second half, I post a 1103 message with DIR_LEVEL_1 set to 1 and the lower levels at 0, marked ISCATALOG_NO, so it points at a lesson and not a chapter header. The levels are zero-based, so index 1 is the package's second course. After the post, the adapter's first item must be a CatalogListBean named "第一章 总论". That is the first chapter of the second course and differs from what the first course shows, so a directory that failed to switch would fail the check. I read the adapter's data directly because the post is delivered synchronously, so no extra wait is needed.

Edge cases to keep in mind are a course index past the end of the package's course list and a message that points at a chapter rather than a lesson. The test should pin down two things: the exercise id comes from the displayed course, and the directory follows the player across a course boundary.